The shared base for our view models still targets the old event type and the bus's old post call, while the rest of the app has moved to the app's own event type. Its loading and disposal helpers also use calls whose meaning is unclear from the names. Subclasses need events to flow and queue with the current type, and the loading helpers to carry the plain, consistent name callers now use. Screens also need a simple way to run fire-and-complete background work with the same error reporting and cleanup as other subscriptions.

Today BaseViewModel listens on the event bus with a listener that casts every incoming object to GlobalEvent and routes it through checkIsInBackground. When the model is in the background the event goes into pendingEvents, a CopyOnWriteArraySet, and processPendingEvents replays it through onEvent later. Otherwise it is handled at once. postEvent sends through the bus's post method. The whole path is typed on GlobalEvent, which no longer matches the event type the app uses. The cast would fail, or subclass onEvent overrides would not line up, once the bus carries the new type.

So I retype the whole chain to FlowEvent: the pending set, both listener classes (the one registered in the constructor and the one built for removeListener), the access$checkIsInBackground bridge, checkIsInBackground, the iterator in processPendingEvents, and the public onEvent hook. postEvent now calls dispatch on the bus instead of post. Every subclass that overrides onEvent(GlobalEvent) has to change its signature to FlowEvent, or it silently stops receiving events. I still need to look at every subclass for that. The pending set depends on equality: events that are equal are stored once. So whether FlowEvent types define equals decides how much deduplication happens, and that still needs a look.

The Rx plumbing in this class uses calls like o, s, c and e on streams and on the disposables container, and Timber.c for logging. Those names are unclear, and they make the loading helpers hard to check. I use the plain operators instead. hideLoading hangs off doOnComplete and doOnError. Subscriptions go into disposables through add, clearDisposables calls clear, and setError logs through Timber.e. I could have left those calls alone and only renamed the helpers, but other classes are moving to the same readable operators (map, doOnNext, flatMap, onNext), and mixed styles in one codebase invite mistakes. With doOnComplete and doOnError, a stream that is disposed before it ends fires neither. So a loader shown at subscribe time stays up in that case. I want to keep that in mind when reviewing callers.

I rename the subscribeByWithLoading family to subscribeWithLoading. That covers the LoadingState overload, the boolean overload, the callback-only overload (which passes true), and both $default bridges. The mask handling in the bridges stays as it is. In the boolean bridge, bit 1 forces showLoading to true and bit 2 swaps in EmptyFlagConsumer. subscribeAndPostTo and the finish helper call the new name. Every external caller of the old name breaks, so a project-wide search is needed.

For fire-and-complete work I add subscribeCompletable. It subscribes the Completable on Schedulers.io(), runs the given callback on completion, routes errors to setError, and registers the subscription in disposables so clearDisposables and onCleared tear it down. Its $default bridge substitutes EmptyAction when bit 1 of the mask is set. The completion callback runs on the io thread. That is fine for LiveData postValue, but a callback that touches views directly would be wrong, so callers should know that. Errors land in errorLiveData via postValue, which works from any thread.

Tests should pin down several things. An event dispatched while the model is stopped is queued and replayed on start, and equal events are replayed once. An event arriving before the first onStart is handled at once. postEvent reaches the bus's dispatch. subscribeWithLoading calls startLoading on subscribe and hideLoading on both completion and error, and the default bridges pick the right fallbacks for each mask. subscribeCompletable calls its callback on success, sends errors to setError, and is disposed by clearDisposables.